Every paginated list screen across the app modules hardcodes a literal page size of 20 in its load-more request. Changing the page size means hunting through many presenters, and missing one would leave screens inconsistent. I want one shared setting for the page size that all list screens follow.

The EZone presenter calls HomeServiceFactory.getEZoneList with page++ and a literal 20. The same literal appears in the load-more paths of many other presenters: game list, official, customization and forum messages, news, course lists, works lists, forum comments and articles, and demand schemes. Nothing ties these numbers together, so the page size is a scattered magic value. The fix is a single PAGE_SIZE on the shared Constant class in dklibrary, which every module already depends on, and each call site references it. I probably need to add that field to Constant itself if it is not there, set to 20 so nothing changes at runtime.

I leave each presenter's page-handling logic alone. Some post-increment and step back on failure, while others advance only on success. Unifying that is a separate concern, and mixing it in would muddy a pure refactor. The further files not in view still need a look to confirm they get the same replacement. A test should pin that each list request sends Constant.PAGE_SIZE and still sends the same page numbers as before.